The stream that carries the current sort option goes by a different name on every helper: observeResult, sortOptionData, b(), observe(). Call sites cannot tell what they subscribe to. Give it one clear, consistent name on every helper, with no change in behaviour.

In the file browser setup, controller.timeSource subscribes controller.sortOptionCallback to controller.resultHandler.observeResult(). The callback's name suggests the stream is the sort option, but "observeResult" does not say so. Other fragments have the same wiring with different names: mediaHelper.sortOptionData(), navigator.b(), metricsRecorder.observe(). Nothing is broken at runtime; the problem is readability. I am renaming the accessor to observeSortOption everywhere rather than adding aliases, because an alias would keep both names alive and leave the inconsistency in place.

The method on resultHandler's class must be renamed in that class itself. I will also update every caller, including the other fragments. Related renames in the same pass are navigator.g() to resetSortOption and the volume getters. Each renamed method must be checked for other callers before compiling. The subscription order and the enabled-gated fast scroller stay as they are. A test should confirm that sortOptionCallback still receives the sort option emitted by the handler after the rename.